The JalraRo settings screen no longer builds. It imports the breath width and length listeners and the border-type select listener from packages where they do not exist. It also uses grid fields and preview-surface methods under names those classes do not have. The screen's references need to match the current classes so the activity compiles and keeps working.

The activity imports BreathWidthListener and BreathLengthListener from com.aries.launcher.liveEffect, and BorderTypeSelectListener from a bare border package. BreathLengthListener now sits in com.lib.jalraro and refers to JalraRoSettingActivity without an import, so the activity is probably in that package too. If so, both breath imports can simply go, though I still need to confirm where BreathWidthListener lives. BorderTypeSelectListener belongs in app.border, and the marquee screen and the new BorderTypeAdapter already import it from there. The color grid setup writes gridView.rowCount and gridView.columnCount. The GridView fields are rows and columns, so I use those. The surrounding logic stays the same: rows goes up by one when colors.length is not a multiple of columns, then requestLayout, then the height is set to cellWidth times rows.

JalraRoGLSurfaceView calls need the same fix. Teardown calls release(), which should be releaseRenderer(). dispatchTouchEvent calls handleTouch(event), which should be forwardTouchEvent(event). I keep the existing null checks, and I keep the touch path falling through to super.dispatchTouchEvent. The marquee settings screen is renamed in the other direction (release, pause, resume on its own surface view), so I must not copy its names across. The two surface classes differ, and each screen has to use the methods its own class has. The main check is that the project compiles. A quick manual run should confirm that the grid lays out and that leaving the screen frees the GL preview.